Decoding a promo-with-timer payload fails when the server sends an explicit null for optional fields such as the foreground image, subtitle, promocode or remaining timer time. The whole payload is rejected instead of those fields simply being empty. These fields are genuinely optional in the backend data, so a null should decode as absent and the promo should still render. Other DTOs that carry optional images and strings have the same problem and need the same tolerance.

In the deserialize loop of PromoWithTimerPayloadSerializer, elements 1, 3, 5 and 6 (foregroundImage, subtitle, promocode, promoRemainingTimerTime) are read with decodeSerializableElement, using ThemedImage's serializer or StringSerializer.INSTANCE. Those serializers probably do not accept a JSON null, so an explicit null from the server fails the whole decode, even though the model presumably treats these fields as nullable. The cleanest fix is to read those elements with decodeNullableSerializableElement and the same serializer. The alternative would be wrapping each serializer in a nullable variant, but the decoder already offers the nullable element call for this purpose. I keep the previous-value argument and the seenMask bits (2, 8, 32, 64) exactly as they are. Which fields are optional is decided by the descriptor and the constructor, so I leave that logic alone. I also leave elements 0, 2 and 4 alone, since the required fields should still fail on null.

The same pattern appears in other serializers, including UgcCarouselBlockTitleDto, PublicationStoryPreviewDto, StandaloneFilter, ProductGalleryInfoBlockItem, LocalizablePayLaterSideMenuConfig and RelatedBrandDataModel, and each needs the matching change for its optional fields. The constructors or model classes probably need a look to confirm these properties are nullable. A test should decode a promo payload that has explicit nulls in each of the four fields and assert they come out null. It should also check that a missing field still works, and that a null in a required field still raises an error.